The click-throttling helper is used across many screens, popups, dialogs, adapters and activities under the name `i_2.h`. That name says nothing about what it does. Readers must open the helper to learn that it passes through only the first click in each time window. It should carry a name that states its purpose so the call sites read clearly. Click behaviour must not change.

Every throttled click handler here goes through `i_2.h(TimerUtils, window, view.clicks())` and then subscribes a consumer. The comments near the call sites say clicks are throttled to one per second before being handled. So the helper is a throttle-first on the click stream, with the window in milliseconds. The problem is only that the name is unclear. I'm renaming the holder to `SharedHelpers` and the method to `throttleFirst`, which matches the Rx operator it behaves like. I'm not adding a new extension function, because every caller already passes `TimerUtils` and a window. Keeping the same signature lets each site change by a rename alone, whether it uses the import or the fully qualified `androidx.media3.exoplayer.audio` path.

The arguments stay exactly as they are, including the 0 window in the moment-gift builder. The consumers and error handlers stay the same too. Every importer and every fully qualified caller has to be updated in the same change, or the build breaks. I'll search the whole project for remaining `i_2` references. No test should need new behaviour; a build plus a quick double-tap check on one dialog is enough.